LuckyWinnerListHolder still takes its owner as the old HolderManager type (BaseManager). The adapter that builds it now holds a BaseView, and the Kotlin holders are moving to that type. The constructor should take a BaseView so the holder builds and gets created without a mismatch.

Right now the holder's constructor declares its first parameter as HolderManager, which is an import alias for BaseManager. It passes that straight to RecyclerHolder. LuckyBagWinnerListAdapter creates the holder with its own manager field, and that field is typed BaseView. So the call site and the declaration disagree. RecommendAdapter and RecommendHolder are being moved to BaseView too, and LiveOccBottomHolder's BaseView<*, *> is becoming a plain BaseView. The fix is to type the parameter as BaseView and drop the alias import. I am not going to cast at the call site, because that only hides the mismatch. RecyclerHolder probably accepts BaseView now, but I still need to check that.

The body of this holder also has to build. I need to look at anything it calls through the manager, such as context, in case it depended on BaseManager-only members. The adapter now sets isLive as a property instead of calling setLive(), so the holder's isLive needs to be assignable from outside. As a test, the adapter should create this holder for live and non-live lists, and the holder should bind data.